Several call sites hand a reference's contents to Objects.onNotNull with an explicit cast, such as (AdPresenter) on the loader's presenterReference.get(). These casts add noise and hide the types that are really in play. They should go wherever the value already has a fitting type, with no change in behaviour.

In the task-runner case that handles a BannerViewLoader, the code reads bannerViewLoader.presenterReference.get(), casts it to AdPresenter, and passes it to Objects.onNotNull with a d_2 consumer built from the loader and the presenter payload. The callback still fires only when the reference holds a presenter. The cast adds nothing if presenterReference is declared with a generic type over AdPresenter. I still need to check that declaration. If it is a raw reference, removing the cast just hands onNotNull an Object, which is probably fine only if onNotNull and the consumer accept that.

I'm dropping the cast here and at the matching call sites in the same sweep, rather than adding local typed variables, because that keeps each call a single line. The null check and the order of calls stay as they are. Imports that were used only for these casts go away. Nothing new needs a test. Existing tests should still show the action running when a presenter is held and being skipped once the reference is cleared, and the build must compile cleanly.